Screens that need to move a screen reader to a view, optionally with a new spoken label and an immediate read-out, have no call they can make on the view itself in this helper file. Callers should be able to do this directly on a view, keeping the existing label by default.

This file already has view accessibility helpers. applyAccessibilityDelegate sets a description, and gainAccessibilityFocus performs ACTION_ACCESSIBILITY_FOCUS. Neither one sets a description, sends the focus event and optionally announces, all in one call. A free function elsewhere, requestVoiceOver(view, contentDescription, announce), does roughly this. Its three parameters have no defaults, though, so a caller that only wants to refocus still has to pass the current description back in. I'm adding a View extension with the same name and behaviour. description defaults to the current contentDescription and announce defaults to false, so the common "refocus, don't speak" case becomes a bare call.

It assigns contentDescription, sends TYPE_VIEW_FOCUSED every time, and calls announceForAccessibility only when announce is set and the description is neither null nor empty. Passing null clears the label. A test should cover four things: the label is set, the default keeps the existing label, the focus event always fires, and nothing is announced for an empty description or when announce is false.